Tapping an emoticon in the comment screen's grid is supposed to insert that emoticon at the cursor. The click listener currently reaches the emoticon data through a synthetic accessor-style call and a `text` field. It should use the activity's emoticon lookup directly so the code builds and stays readable.

The emoji grid's click listener reads the selection start and fetches the tapped emoticon's holder through `CommentActivity.access$2500(activity, i)`. It takes the holder's `text` and wraps it in a SpannableString. If the holder has an icon, it sizes the drawable and lays an ImageSpan over the whole string, then inserts the result at the cursor. The accessor name is not something source code can call. The holder's label field is `title`, not `text`, matching the "title and icon" comment on `getEmotion`. So the listener has to call `getEmotion(i)` directly.

For that to work, `getEmotion` in CommentActivity has to be reachable from this package and has to return `CommentHolder` rather than the private `EmotionItem`. The grid registration also needs to point at this listener's name. I'll widen the method instead of adding a new accessor.

Edge case: per the comment on `getEmotion`, an index outside 0 to 16 returns an item with no title or icon. The listener needs a look there, since a null `title` would fail when building the SpannableString. A test should check that tapping a valid cell inserts the title with an ImageSpan at the selection start.